Exception reporting in this entity, and in many other classes, goes through `com.google.a.a.a.a.a.a_2.a(...)`, a helper whose name says nothing. Catch blocks should print stack traces through the desugar runtime's `ThrowableExtension.printStackTrace`, so the code reads clearly and is consistent everywhere.

In `VisitorIdRangeEntity`, the loop parses each entity's `from` and `to` with `Long.valueOf`. It catches `NumberFormatException` and passes it to `a_2.a(e)`. After that it still checks `uid >= from && uid < to`. It is unclear what `a_2.a` does beyond what the name implies. The same call appears across the codebase, sometimes through an import and sometimes fully qualified. I want every site to use `ThrowableExtension.printStackTrace`. That keeps the same "log the throwable and carry on" intent under a readable, well-known name. I'm choosing it over a bare `e.printStackTrace()` so that all call sites share one helper.

Here I swap the import and the single call. Control flow, the catch type and the range comparison stay exactly as they are. Other files need the same edit. Where a file used the fully qualified name, it also needs a new import. The build must have the desugar runtime class on its classpath, which I still need to confirm. A test should check that a malformed `from` or `to` still throws nothing out of this method.